Product options editing, and other screens that publish loading state, still go through the project's own LatestValueLiveData holder. Every one of these places should use the standard AndroidX MutableLiveData instead. That leaves one familiar holder type across view models, consumers and fragments, and nothing custom to maintain.

Right now loadOptions in ProductOptionsEditFragment makes a fresh LatestValueLiveData of UiState of ProductEditOptions on every call. The view model keeps the Rx subscription, the work runs on the IO scheduler, and the result is posted into that holder for the fragment to observe. As far as I can tell, the wrapper only keeps the most recent value and hands it to whoever observes. MutableLiveData already does that, so the custom type is probably redundant. I am swapping the type wherever it appears rather than adding another adapter layer on top.

The swap has to happen everywhere at once. That covers ProductOptionsEditViewModel.getOptionsData, ResultHolderFactory, the error and result consumers, InAppProductsViewModel, NavigationMenuViewModel and the re-auth dialog, or the types stop lining up. Some callers use postContent and update. Those still need a look to confirm they resolve for MutableLiveData, probably as extension helpers. Each call still creates its own holder, so a second loadOptions does not replay an earlier state. A test should check that loadOptions delivers loading, then success or error, to the observer, with values posted from a background thread.